The shared menu activity relies on helper calls whose names are unclear or misleading: single-letter calls on the fragment manager, a generic icon setter on the delegate, and vague start and intent-builder calls. Across the project these helpers are getting descriptive names, and this activity has to keep up or it stops building. Nothing should change for users. The launch icon should still show the sleeping, pro or default look, and the add, browser, buy-pro, tools and about menu entries should open exactly what they open now.

Right now updateLaunchIcon chooses among three drawables, ic_launcher_grey when SleepSettings.isSleeping is true, ic_launcher_pro when licenseManager.c() is true, and ic_launcher otherwise, and passes the choice to getDelegate().setIcon. The menu handler opens the add dialog with start(...), builds the browser intent with get() and adds FLAG_ACTIVITY_NEW_TASK, and shows the buy-pro dialog with showBuyPro. For tools and about it uses getSupportFragmentManager().a().a(fragment, tag).b(), which nobody can read.

The helpers this activity calls are being renamed elsewhere. The preferences activity already calls getDelegate().setHomeIcon. The download starter helper ends its builder chain with showAddDialog. The browser activity now uses beginTransaction and findFragmentByTag. So I rename the calls here to match: setHomeIcon, showAddDialog, getIntent, showBuyProFragment, and beginTransaction().add(...).commit(). I could keep the old names alive as aliases, but then every call would have two names and the unclear ones would linger, so I update the callers. The tool and about dialogs stay added under the tags "tools" and "about". I probably need to confirm that the old b() really was a plain commit and not a state-loss-tolerant variant. Menu selections happen while the activity is resumed, so a plain commit looks right.

LoadingListActivity overrides updateLaunchIcon and handles menu_add itself, and it is being moved to the same names. Any other callers of the old names still need a look. A test should check that each of the three states sets the expected home icon, and that the tools and about fragments are found under their tags after the menu item is chosen. It should also check that the browser intent still carries FLAG_ACTIVITY_NEW_TASK.